In FleetAssetAlertMenuViewModel, the field backing alertFlow is called alertState, but it holds the result the user picks from the alert menu, not any alert state. The name and its comment mislead readers and should describe what the value actually holds.

The view model reads a non-null alertId from the SavedStateHandle. It creates a mutable holder that starts at null and wraps it in a read-only y0_2 exposed as alertFlow. That holder is named alertState, and its comment says "Alert state". In practice the holder carries the outcome the menu produces, so the name suggests the wrong meaning. Alongside this, the neighbouring view models are being moved onto concrete repository types and standard flow types, and this is a small naming cleanup in the same spirit.

I'm renaming the field to result and rewording the comment to match. I'm keeping alertFlow as it is, because callers probably observe it. The initial value stays null and the read-only wrapping is unchanged, so behaviour does not change. Anything that reads the public field by its old name still needs checking and updating. A test only needs to confirm that alertFlow starts at null and reflects later writes to result.